The mixed-payment activity does not work with the Lh* helper code, which expects its own names for the bank-card list, the quick-pay and balance checkboxes, the card-list and add-card layouts, the card-tail and balance text, and the balance, real-name, selection and flow values. Those names should be available on the activity and point at the right views.

Right now findViews looks up the payment screen's views under the activity's own names: cardListView, quickPayCheck, balancePayCheck, creditViewLayout, addCreditLayout, shortcutsCountView and accountBalanceView. The helpers use different names. I could rename the existing fields, but the rest of the activity probably still uses the current names. Renaming would spread the change far past this need. So I'll declare a second set of fields under the helpers' names and, at the end of findViews, assign each one the view already found. Both names then refer to the same object.

I also need the non-view values: balance, realNameFlag, selectedPosition starting at -1 like selectedIndex, and flowType starting at 0. They are only declared here. Whether they should mirror bankCardInfo or selectedIndex still needs a look at how the helpers read and write them. The aliases are set only after findViews runs, so anything that touches them earlier sees null. A test should confirm that each alias is the same object as its original once findViews has run.